The news detail pager misbehaves in a few related ways. If a news response arrives while the screen is paused, for example because the user briefly switched away, it is dropped and the pager never gets its data. When several detail screens are open, one can pick up a response meant for another. After repeated load failures the page position seems to stay advanced, so that page is skipped on the next attempt. Sharing from a gallery can also reuse the title or link of a gallery opened earlier. Each screen should handle only its own data and share the content actually on screen.

Right now the activity registers with EventBus in onCreate and again in onResume when it is not already registered, and unregisters in onPause. So any NewsResponseEvent posted while the screen is paused never reaches setNewsData, and the load is lost. I'll move the unregister to onDestroy and keep the isRegistered guard in onResume. The registration then lasts for the whole life of the screen. The comment there has to change too, since it still says onPause unregisters.

Keeping paused screens registered means a back-stack instance now receives every NewsResponseEvent, including answers to other instances' requests. setNewsData only bails on a null pager, so I'll also return early when newsResponse.getNewsId() differs from this screen's newsId. Without that, a second detail screen would feed its data into the first one's pager. On the failure path, once requestAgainCount runs out, I reset the counter and decrement page. My reading is that page is probably advanced before the request goes out, so leaving it advanced would skip that page next time. I still need to confirm where page is incremented so the decrement exactly undoes it.

For sharing, the comment near the media share code says the title and URL persist until showGallery(String) clears them. When detail images are shown directly, I'll null both extraContentTitle and extraContentShareUrl, so sharing falls back to each image's own title and URL. When a gallery response arrives, I'll set the title and null the URL, and reword the comment to say the values last until another gallery is opened.

Tests should cover these cases:
- A response delivered while the screen is paused is applied on return.
- A response with a different newsId is ignored.
- After retries are used up, the page counter returns to its previous value.
- Opening a second gallery does not reuse the first gallery's share URL.